When a Device is closed, its DeviceInfo still holds the handle it was opened with. It therefore keeps looking open after the native handle is gone. Closing should leave the DeviceInfo marked as not open, so that it reports the true state after close.

The Device constructor stores the handle on both itself and its DeviceInfo through setHandle. DeviceInfo treats -1 as "not open". close() calls BlClose through SystemConnector.checkError and only prints an IOException. It never touches the DeviceInfo, so the stale handle stays there after close. I want close() to call _info.setHandle(-1) as its last statement, after the try/catch and outside it. Then the reset happens whether the native close succeeds or fails. That matches the existing promise that close never throws. I could reset only on success, but a handle we tried to close should not be trusted again anyway.

The DeviceInfo comment about who calls setHandle must now mention close as well. I'll also have the example run cleanup in a finally. A test should close a Device and check that its DeviceInfo counts as not open, with a failing native close as the second case. Calling close twice probably just resets to -1 again, but the second BlClose call still needs a look.